The photo editor screen no longer fits the code around it. It still uses the old collapsible controls panel, the old layout and selection-type values, an old state-collection helper, a plain `Bitmap` result holder, and the old loading and sync helpers. The image loader, editor holder and result views have since moved on.

The screen should build against today's view model, layouts and editor helpers and behave as it does now. It should read the prompt from the current prediction, and it should share its result image with the result views in the form those views expect.

Today the screen reads the layout, the image selection and the prompt with `collectSelected(uiState) { ... }`, and it reads the prompt from `it.prompt`. The initial `ImageEditorState` is picked once inside a keyless `remember`. When `selection.imageType` is `ImageSelectionType.None`, the editor gets a translucent brush of size 125; otherwise it gets the theme's secondary colour. The result image sits in a `MutableState<Bitmap?>`. Two `LaunchedEffect`s drive the editor. One calls `loadEditorSource` whenever the prompt or the selection changes. The other calls `applyEditorState` whenever the editor state value changes. Both control layouts wrap their buttons in a `CollapsiblePanel` with `expanded`/`onExpandedChange`. `PhotoEditorContent` sends `ChipHolder.Default` to the portrait column and every other layout to the floating row.

The rest of the editor code no longer matches these names. The loader is now a class, `ImageSourceLoader`, built with the selection, prompt, editor holder, context and aspect ratio. It uses coil's `ImageLoader`/`ImageRequest` and reads `holder.editorView.source`. `PhotoEditorData` now exposes `editorView` and `editor` instead of `photoEditorView` and `photoEditor`. The new result composables, such as `AddTextContent`, take a `MutableState<ImageBitmap?>`. So the screen has to construct the loader and call `load()` on it. It has to hold an `ImageBitmap?`, and it has to use the matching names for the collapsible control (`MenuItem` with `checked`/`onStateChange`), the default layout value (`DefaultOnboardingLayout`) and the mask preset (`ImageSelectionPreset`). State sync goes through `shapeSync` with the same three arguments as before.

I could keep a `Bitmap` holder and convert with `asImageBitmap` wherever the result views need it. Holding `ImageBitmap` directly is simpler: it is the single type every consumer takes, and it needs the one new Compose import. I could also keep a free `loadEditorSource` function that wraps the class. That would only duplicate the constructor call, so I will call the class directly in the effect. For state reads I will switch to `uiState.collectMappedWithLifecycle { ... }`. Going by its name, it probably stops collecting while the screen is not at least started, which suits a screen holding a heavy editor view. I should confirm that it maps and deduplicates the same way the old helper did.

The prompt moves to `it.currentPrediction.prompt`. That changes what restarts the loading effect: a new current prediction with a different prompt now reloads the source, and for a default drawing the `prompt.init_image` check in the loader still decides whether anything loads. The aspect ratio is still seeded only on the first composition, and the initial editor state is still picked only once. A later switch into or out of the mask preset therefore does not reset the brush. I am keeping that behaviour as it is. The comment has to describe the mask case rather than the "no image" case.

Beyond this file, every other caller of `PhotoEditorData`'s old field names needs a look. So do any remaining references to the old panel, layout and selection-type names, so that nothing still calls them.

A test should cover four things:
- the default onboarding layout shows the column and another layout shows the row;
- a mask-preset selection starts with size 125 and the translucent brush, while any other selection uses the theme's secondary colour;
- a change to the current prediction's prompt triggers exactly one new load;
- an image written to the result holder by the text flow is the one the result view shows.